The generated activity subclasses, such as EditRoomActivity_, refer to the annotation-processing support library through short, unclear names like g.a.a.b.c_2, a_2 and b_2, and to methods called a and b. These names do not line up with the library's public API, so the classes are hard to read. They probably do not build against the real org.androidannotations API. The same applies to the support Fragment and ActivityCompat references. The wanted outcome is that these classes use the library's real, documented type, method and field names and keep their current behaviour.

Today EditRoomActivity_ extends EditRoomActivity and implements two interfaces named g.a.a.b.a_2 and g.a.a.b.b_2. It holds a notifier of type g.a.a.b.c_2 and overrides two methods that are both called a. One takes an int id and returns a view. The other takes an a_2 and binds roomNameField, imageGrid, roomImageView, deviceList and the two click listeners. onCreate swaps the notifier through a static c_2.a, runs init_ and super.onCreate, and then restores the previous notifier. Every setContentView overload calls onViewChangedNotifier_.a(this). editRoom hands an EditRoomTask to g.a.a.b_2.a. updateUi hands an EditRoomUiTask to g.a.a.d_2.a. The intent builder extends g.a.a.a.a_2, overrides b(int), and reads inherited fields a, b and c.

The trouble is that none of these names say what they are. From how they are used, the roles are clear. The view-finding interface with a lookup method is HasViews. The listener with a callback is OnViewChangedListener. The notifier with a static swap, a static register call and an instance notify is OnViewChangedNotifier. The two executors take a background task and a UI task with an id and a delay, and the builder starts an activity for a result. I map each one to the matching org.androidannotations.api name: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, BackgroundExecutor.execute, UiThreadExecutor.runTask, ActivityIntentBuilder, startForResult and PostActivityStarter. The builder's fields become context, intent and lastOptions. The support import l becomes android.support.v4.app.Fragment, and android.support.v4.app.b_2.a becomes ActivityCompat.startActivityForResult.

I could add small adapter classes named g.a.a.* that forward to the library, and leave this file alone. That keeps a second, meaningless vocabulary alive, and every activity keeps paying for it. Renaming in place costs nothing at runtime, and the result reads like ordinary generated code. I keep every call in the same order with the same arguments. The notifier is replaced before init_ and put back right after super.onCreate. Registration happens inside init_, and setContentView(R.layout.activity_edit_room) still comes after the restore. The empty id and serial and the zero delay passed to the tasks also stay the same.

There are edge cases to preserve in startForResult. The support fragment is checked first, then the framework fragment with lastOptions, then an Activity context through ActivityCompat. Only a plain context falls back to startActivity, and there the requestCode is dropped. The null checks on editRoomSubmit and changeRoomIcon stay, and the unchecked casts in onViewChanged still throw if a layout id maps to a different widget type. The file now imports both android.app.Fragment and android.support.v4.app.Fragment. Both builder fields are declared as plain Fragment, so I still need to check that the two fragment types resolve and compile.

The same rename has to reach every other generated activity that uses the g.a.a names. That includes ForgottenPasswordActivity_, LoginActivity_ and DashboardEditActivity_, where the notifier field is called injectionHelper and the callback parameter is finder. Their intent builders and task dispatch need the same field and method names, or the shared interfaces will not line up. I also need to look at the task classes, EditRoomTask and EditRoomUiTask and their access$ calls, and the click listener classes. If they extend or call the library through the old names, they have to change too.

A test should first confirm that the project compiles against the real library. Then it should launch EditRoomActivity_ and check that all four view fields are non-null after onCreate. It should also check that clicking editRoomSubmit and changeRoomIcon reaches their listeners. For the builder, it should check each branch of startForResult: support fragment, framework fragment, Activity context and plain context. In each case the returned PostActivityStarter should wrap the builder's context.